On the erase screen, a gesture that starts on the drawing surface seems never to reach the surrounding zoom/pan container, so the photo probably cannot be moved or zoomed once a finger lands on it. The drawing view should stop claiming every touch sequence for itself. It should also stop silently ignoring missing wiring (loading overlay, undo/redo buttons) or out-of-turn undo/redo calls, so that such mistakes fail loudly instead of hiding. Tests should be able to drive real drags through the window and see the result.

Right now DrawView, on ACTION_DOWN, calls getParent().requestDisallowInterceptTouchEvent(true), guarded by a null check. The comment says this keeps parents from treating the drag as a pan. The effect is broad: for the rest of that gesture no ancestor can intercept. That probably includes the zoom container around the drawing, which then never gets a chance at pinch or pan. I'd rather let the normal intercept rules apply and drop that call entirely. Whether single-finger strokes still reach onTouchEvent then depends on what the parent intercepts, and I still need to check that.

The other guards have the same hiding effect. The finish-loading path checks loadingModal for null, and updateButtons checks undoButton and redoButton. undo() and redo() quietly do nothing on an empty list. Callers are meant to consult getUndoSize() and getRedoSize() first, since those return true when the list is empty. So I'll call setVisibility and setAlpha directly, and let undo/redo remove the last element without a check. I'll leave a comment saying callers gate these on getUndoSize()/getRedoSize() being false. An unwired view or an unguarded call will now throw. Every caller that builds a DrawView, and each undo/redo click handler, still needs a look to confirm it sets the overlay and buttons and checks emptiness first.

A Robolectric test should open the second erase screen with a cut-out photo and wait for the spinner to be GONE. It should then dispatch a finger drag through the activity window across the draw view and assert that transparent pixels appear in the shown bitmap. Undo and redo clicks should change that count back and forth.